The desktop dialogs each call their own variant of the shared utility helpers for the same jobs: showing decimals in text fields, reading decimals back from them, storing free-text notes and reading them back, and choosing where exported PDFs go. The work order dialog, receiving guide, sales note and adjustment voucher dialogs use different names for these, so behaviour can drift between screens. Notes saved in one place may not read back the same way in another, and PDFs may end up in different folders. All dialogs, starting with the work order dialog, should use one common set of helpers.

WorkOrderDialog3 uses one family of Util helpers. When it fills the form from a work order, it formats width, advance, repeat length, development and meters to print with Util.formatDecimal. It reads notes through Util.unescapeText. On save it parses width and advance with Util.parseDecimal and stores notes with Util.escapeText. The recalculation path after the bands or repetitions change also uses formatDecimal to refresh the development and repetition fields, and so does the path that copies width and advance into a new order before it sets mode to 3. The PDF export builds ot_<number>.pdf under Util.getOutputDirectory().

The other dialogs do the same jobs with different names. ReceivingGuideDialog uses decodeText and encodeText, and it calls normalize. AdjustmentVoucherDialog uses fromStoredText, toStoredText and getWorkDirectory. SalesNoteDialog uses formatLong and formatLineTotal. Having several names for one job means a stored note can be encoded one way and decoded another way if someone edits one alias and forgets the rest. I want one set used everywhere. For display and storage of notes that is Util.toDisplayText and Util.formatear. For decimals it is Util.getCifraConPuntos to format and Util.toBigDecimal to parse. Exports go under Util.getWorkDir(). The sibling dialogs are being moved to these same names, so this file has to follow, or the old aliases cannot be retired.

I could keep the old names as thin wrappers that delegate to the common ones. That would be the smallest edit here. But the wrappers would still hide which conversion actually runs, and the goal is to remove that ambiguity. So I call the common helpers directly in every place this dialog formats, parses, stores or exports. The integer fields stay as they are, built by concatenating with "": bands, repetitions, Z cylinders, substrate width, strokes and checked labels. Bands and repetitions are still read with Integer.parseInt. The guards stay unchanged. The meters field is still left blank when metersToPrint.compareTo(BigDecimal.ZERO) is 0, so 0.00 also counts as zero. Substrate width, strokes and checked labels keep their own zero checks.

The main edge case is the round trip. If getCifraConPuntos writes dot thousands separators, as its name suggests, then toBigDecimal has to accept exactly that text on save. Otherwise width or advance would come back wrong, or fail to parse, once a value reaches four digits. I need to confirm that pair parses its own output and handles the decimal comma, and probably check that it rejects blank input the same way parseDecimal did. For notes, text that was already stored with escapeText must still read back correctly through toDisplayText. That only holds if the two encodings really match, which I still need to verify in Util before I rely on it.

The PDF path changes from the output directory to the work directory. The comment above it still says "output directory" and should be reworded. Once getWorkDir is used, the work order PDF lands in the same folder as the adjustment voucher PDFs. The AdjustmentVoucherDialog comment that says observations round-trip through toStoredText and fromStoredText is now out of date as well. Remaining callers of the old Util names in the files I have not touched yet need a search before any alias is deleted.

Tests should check that getCifraConPuntos followed by toBigDecimal gives back the same width and advance, for values with and without a thousands separator. They should check that notes with line breaks and special characters survive formatear followed by toDisplayText, and that toDisplayText reads text written under the old encoding. They should check that a metersToPrint of 0.00 still leaves the field empty, and that the exported file is named ot_<number>.pdf under getWorkDir().